The generated binding classes reach into a DataBindingUtil field (named a in some classes, sMapper in others) and store it in an unused local, only to make sure DataBindingUtil is initialized. They should get the same effect through DataBindingUtil's public API, so they stop depending on an internal field whose name is inconsistent.

Right now every static bind(View) and short inflate overload in these binding classes assigns DataBindingUtil.a, or DataBindingUtil.sMapper in ItemFollowBinding, to a DataBinderMapperImpl local that nothing reads. The comments say this only forces DataBindingUtil to initialize. The problem is the coupling: the code relies on a non-public static field whose name differs between classes and is unclear (a). It also needs the DataBinderMapperImpl type just to declare a throwaway variable. Any public static call on the class triggers the same initialization. DataBindingUtil.getDefaultComponent() fits because these methods then pass null as the component anyway, and the comments say the default component is null. I discard its return value. I would not feed it into the delegate call, because that would change which component reaches bind and inflate if a default were ever set.

Each class and overload gets the same edit: bind, the one-argument inflate, and the three-argument inflate. The other binding classes need the same sweep. Once no local remains, the DataBinderMapperImpl import in each file is probably unused and should be checked. A test should pin down that each entry point still returns a binding for the expected layout and still hands null as the component to the delegate overload.